The home screen does not honour three settings made elsewhere in the app. Automatic wallpaper change never runs, even when an album and an interval are picked on the change-wallpaper screen. Hiding the navigation bar in its settings screen has no visible effect on the home screen. The launcher also listens for a loose list of settings broadcast actions, most of which nothing sends. Wanted: the home screen cycles wallpapers while auto change is on, follows the stored navigation-bar choice at start and after any settings change, and reacts to the one settings broadcast the app actually sends.

Today HomeActivity builds its settings IntentFilter from SETTING_ACTIONS, a hard-coded array of five action strings from several package names. ActivityChangeWallpaper sends only the sampleapp one, and ActivityShowTheme sends the luutinhios one. There is no single owner for the action. I want one constant, SETTING_CHANGE on ActivityChangeWallpaper, used by every sender and by the receiver's filter. I put it on the activity that broadcasts most of the notifications. The theme screen should also move to that constant, so a theme apply still refreshes the home screen once the other strings are gone.

For auto wallpaper change, nothing in the home activity schedules anything. The interval dialog already saves its value, and both it and the album picker broadcast with data_id_notification 10 or 11. The album picker also reset selectedId to 0 instead of saving the chosen album, so it needs fixing as well. On the home side I want an AutoWallpaperChanger field, used as a Runnable on its own handler. It is restarted in onCreate after the receivers are registered, and again whenever a settings broadcast carries an id of 10 or more. I use ">= 10" so both 10 and 11 trigger a restart, while theme applies (5) and package events leave the timer alone. An alternative would be a fresh timer per broadcast, but keeping one instance and restarting it avoids stacking callbacks. In onDestroy I remove its callbacks from the handler so it does not fire into a dead activity.

For the navigation bar, the stored flag is read through CircularRevealUtil.isNavigationBarShown. applyNavigationBar sets or clears SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view. It masks against the current visibility, so other system UI bits stay as they are. I call it after setContentView in onCreate and again in the settings path before showWallpaper, so toggling the setting applies without a relaunch. The package-change early return still skips all of this, which is fine.

Tests should pin these points down. A broadcast on SETTING_CHANGE with id 10 or 11 restarts the changer, and one with id 5 does not. After the album picker, the saved album id equals the tapped album's id. The decor view's flags follow the stored navigation setting both at creation and after a broadcast. Destroying the activity leaves no pending changer callback.